When an update step fails with an I/O error while the device's storage is nearly full, the error overlay should tell the user that storage is low and that they should free space and retry. The free-space figure, however, cannot be controlled in tests, so this message goes unverified. Free space should come from the platform's storage statistics so the low-storage case can be reproduced and checked.

Today `AssetCopier.getFreeSpaceMb` reads `Environment.getExternalStorageDirectory().getUsableSpace()`. That is a plain `java.io.File` call. Under Robolectric it probably reports whatever the host disk has, and there is no shadow to fake it. So `SourceApkRetryTest` can force the 2001 error but cannot make the device look nearly full. Whatever message logic depends on free space is left untested. I want to switch to `new StatFs(path).getAvailableBytes()` on the same external storage path. `StatFs` is the usual Android way to ask for available space, and Robolectric's `ShadowStatFs` lets a test register stats for a path. Mocking `AssetCopier` or adding a test hook would also work, but both add indirection that the platform API already makes unnecessary.

The test should register stats for the external storage directory with a large block count but only 100 free and 100 available blocks. That makes the device look almost full. Once the overlay shows "错误码 (2001)", the test should check that `errorMessageText` reads "存储空间不足，请清理后重试". It then goes on with the existing retry click. I still need to confirm where the low-storage threshold is compared against `getFreeSpaceMb`, so that the registered numbers are sure to fall below it. I should also check whether other callers of `getFreeSpaceMb` rely on the old `getUsableSpace` behaviour.